In the signature-appearance error task, the field holding the resource key is named `str`. The name hides that the value is a message key that gets resolved into text, and a comment has to explain it. The field should be renamed so its purpose is clear from the name. Behaviour must not change.

Today `AppearanceErrorTask` stores a `String str` and, in `run`, passes it to `DialogUtils.getString` to get the localized text. It then shows that text through `DialogUtils.showMessage` on the owner's dialog, using the error title and the signature-appearance error message keys. The only thing that says `str` is a resource key is a comment above the lookup. Renaming the field and constructor parameter to `messageKey` says this directly, so the comment can go.

I'm doing this as part of a wider naming cleanup. In the same pass, `certificateManager` becomes `appearanceRegistry`, the dialog's `styler` becomes `controller`, and the preview/refresh buttons become restore-defaults/save. The rename is private to this class, so constructor callers pass positionally and need no change. A test only needs to confirm the same key is still resolved and shown. Nothing else should move.